Bubble size, level layout, animation timings, shot speed, bomb radius and the ad interval are hard-coded numbers spread across the renderer, actors, game states and logic. Tuning the game means hunting down every copy. These values should live in one place so they stay consistent.

Right now LevelRenderer.drawBubble draws every non-NONE tile at a literal 32f by 32f. BubbleActor sets the same 32 width and height, and Level has its own tilewidth and tileheight of 32f. If anyone changes the bubble size in one of these places, the renderer quietly draws the wrong size and the sprites stop matching the collision geometry. The cleanest fix is to have all of them read the same GameSettings values. In the renderer that means passing GameSettings.BUBBLE_WIDTH and BUBBLE_HEIGHT to batch.draw and adding the import. I don't want to read the size from the Level instance instead, because BubbleActor has no Level, and one shared source for both is better.

The same sweep covers the other magic numbers: the shot speed, blast and fall timings, the catapult recharge, the bomb radius, the move counts and the ad delay. Level's constructor defaults and column and row gaps also move into GameSettings. The settings must keep the current values (32 for bubble size, for example) so behaviour stays unchanged. A test should confirm that drawn bubbles, actor bounds and Level tile size all still agree.